In the message list, pulling to refresh while an earlier request is still out can corrupt the list. A refresh does not stop a pending load-more or an older refresh from finishing. When those stale responses arrive late, they clear or append messages on top of the newer result, or show error UI for a request nobody cares about anymore. The result is duplicated, out-of-order or wrong-folder messages. Only responses from the latest refresh, and load-mores that belong to it, should change the list.

Right now `refreshMessages` sets `isLoading = true` and calls `MessageService.getMessageList` with no position info. Its `onListLoaded` clears `messages` and `organizations` and repopulates them, and its `onListError` shows an alert dialog. `loadMoreMessages` returns early if `isLoading` is set. Otherwise it requests the next page using `positionInfo` and `trackers`, and its callback drops a trailing null placeholder and appends. The comment above the refresh notes that refresh itself ignores `isLoading`. That means two refreshes can overlap, and a refresh can overlap an in-flight load-more. Nothing ties a callback to the state it was issued against, so whichever response lands last wins, even when it is stale.

I want a cheap way to recognise stale callbacks without touching the service. An int field `loadGeneration` works. Each refresh increments it and captures the value, and each load-more captures the current value without incrementing. Every callback, both success and error, returns immediately if its captured value no longer matches. A newer refresh therefore invalidates both older refreshes and load-mores chained off the old data. Load-mores issued after the refresh still match and apply normally. Cancelling the network calls would be cleaner, but it probably needs support in `MessageService` that I don't want to depend on.

One edge case: a stale callback returns without clearing `isLoading`. That is fine, because the newer refresh owns the flag and resets it when it finishes. A test should start a load-more, then a refresh, and deliver the responses out of order. It should assert that the load-more's late result neither appends to nor corrupts the refreshed list. A second test should check that a stale error shows no dialog or snackbar.